The install, update and repository code carries one-line doc comments above most classes and some functions, such as AppInstallManager, requestUninstall, AppInstallService, InstallIconResolver and CacheCleaner. They mostly restate what the names already say, and each one is another thing to keep in step with the code. I want these summary comments gone so the sources are leaner, with no change in behaviour.

Right now each of these classes has a short KDoc line above its @Singleton or @AndroidEntryPoint annotation, or above the class itself for IndexData and RepoManager, and a few functions such as requestUninstall have one too. None of them affects compilation or runtime. The need is purely about upkeep. A summary like "Asks the system to uninstall an app" adds nothing to a function named requestUninstall, and when the code changes these lines quietly go stale. The same pattern runs through the session installer, the updates code and the repository code, so I clear them together rather than leaving the style half applied.

Rewriting the comments into something richer is the other option, but that keeps the upkeep cost. I only delete the comment lines, so every annotation stays directly above its class.

A few comments hold details that the names do not. CacheCleaner's says it deletes files "older than a day", updateAll's says it returns false when an update fails, and schedule's says "Never" cancels the work. These facts are probably clear from the function bodies, but I should check each one before dropping it. No test can check comments, so the build and the existing tests passing unchanged is what proves nothing else moved.